The shared mapping state for a recognition engine lives in a class named RecognitionEngine1, and it reaches its owning engine through a field called outer. As a result, the collectors' chains of `outer.outer.outer` hide what they point at. The class and that field should say that they hold the shared map state and the engine. Engine calls should then read plainly.

In RecognitionEngineInlinedMap2Collector, every engine call goes through `outer.outer.outer`. That covers hwrViewSize, currentRecognitionType, performInkRecognition and getRecognizedTextData. The first two hops lead to the shared state object, and the third leads to the RecognitionEngine itself. Nothing in the chain says which hop is which, so a reader has to trace the types by hand. I am renaming the state class to RecognitionEngineMapState and its constructor field from outer to engine. The two inlined map flows' `outer` properties then take the new type, and the call sites read `outer.outer.engine`.

I am leaving the flows' own `outer` fields and the collectors' `outer` as they are, to keep this rename small. Behaviour stays the same: recognitionType is still read once, and the null return on missing text data is kept. The Map1 collector needs the same edits for getZoom and inflateForIntersection. Compilation is the main check, plus the existing recognition tests. I should probably also search for any other constructors of RecognitionEngine1.